When the system recreates the vehicle fare dialog, for example after a configuration change or process death, it comes back through the empty constructor with no vehicles and crashes on the first lookup. It should close quietly instead, so users never hit a crash.

DialogVehicle keeps its data only in fields: `vehicleList` and `position`. The class comment already warns that `onViewCreated` throws on the first `get` unless `position` is a valid index into a non-empty list. The framework recreates a DialogFragment through its empty constructor, though. That instance has an empty `vehicleList`, so the fare rows code fails as soon as it reads the vehicle. Rebuilding the state would need the values to survive in arguments or saved state, and that is a larger rework. The simplest fix is to bail out: right after `ButterKnife.bind`, if `vehicleList` is empty, call `dismiss()` and return before any row is filled in.

Checking emptiness covers the recreated case. It does not check that `position` is inside the list's range for a non-empty list, so the comment should still state that precondition, along with the new close-at-once behaviour. I probably need to look at whether the empty constructor really leaves `vehicleList` as an empty list and not null. If it is null, the check itself would throw. A test should recreate the fragment with the no-argument constructor and confirm that it dismisses without throwing.